The boolean read after flagValue in ValueCondition is named "negated", and its comment contradicts itself. In practice, true means "tile index equals flagValue" and false means "not equal". Rename it and fix the comment so readers don't invert the condition. Behaviour must stay exactly as it is.

Right now onDispatch returns whether the result of comparing actor.getCurrentTileIndex() with flagValue equals the stored boolean. When the flag is true, the node matches on equality. When it is false, it matches on inequality. Calling that flag "negated" suggests the opposite. The comment makes it worse: it first says the field reverses the test, then says true means "equal". The logic is fine and the naming is what misleads. I'll rename the field to expected and rewrite the comment to say the test must produce the expected value. The comparison expression stays the same.

I'm not flipping the logic to fit the old name. That would change what serialized data means, since read() takes the value straight from in.readBoolean(). The read order of priority, flagValue, then the boolean stays the same. RegionMatcher has the same misleading negate field, so it gets the same rename for consistency. A test should check that true matches on an equal tile index and false matches on a different one.